The UI content classes in the app.ui package spell out Kotlin runtime types in full at every use: kotlin.jvm.functions.Function3, Function1 and Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In SectionCardContent this makes the class declaration, the null check on the card scope, the casts of remembered setters and click callbacks, and the final return hard to read. The header and imports should be tidied across these files so the bodies use short type names. Behaviour must not change at all: the same callbacks, composer calls and return value as today.

SectionCardContent implements Function3 for the card body. Its invoke method unpacks the receiver, the composer and the changed flags. It checks the receiver with Intrinsics.checkNotNullParameter and skips when (changed & 17) == 16 and composer.y() is true. Otherwise it builds two FormTextField rows and a button. The remembered setters are cast to Function1, the remembered click handler to Function0, and the method returns Unit.INSTANCE. Every one of those Kotlin types is written with its full package. This is noise, not a defect, but it makes the composer logic harder to follow. The sibling classes, SettingsSectionsContent, ChipRowContent and LedgerFormContent, have the same habit.

I will import kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics. Then I will shorten each use to the simple name. That includes the implements clause and the @Override comment where one exists. I keep the import set to the Kotlin types only. The odd short names such as S.q_2, z.w_2 and b4.b_2 stay qualified. Their meaning is unclear, and importing them would hide which package each comes from and risk collisions between the many similarly named types. I also drop the blank line after the package statement, to keep the header in the same shape as the other files I am touching. In one sibling file I reorder an existing import so the app.* group is alphabetical, and in another I move the app.ledger2 import above the java imports.

The main thing to watch is name clashes. If app.ui, or any explicit import, already declares a Unit, Function0, Function1, Function3 or Intrinsics, a simple name would resolve to the wrong class. The compiler would either reject the file or quietly bind to a different type. I still need to check the package for such classes before relying on the imports. Otherwise nothing changes. The masks, the composer call order, the resource ids and the flag constants passed to FormTextField and h2_2.b all stay exactly as they are.

This is a pure source cleanup, so no new test logic is needed. What should hold is that the package compiles cleanly. Existing UI or screenshot tests of the section card should also pass unchanged: both text fields, the save button, and the skip path when the composer reports that it can skip.